In the filter display code, some local and parameter names say the wrong thing. In SetFiltersPresenter the list of selected facet values is called "selectedGroups". In the grouped values adapter's header view holder, the bound entry is called "index". Rename them to match what they hold so readers aren't misled. Behaviour must not change.

In DisplayEntry's create, the code filters facet.values down to those with selected set. It joins their names with ", " into the display text, or uses "" when none are selected. It passes whether the list is non-empty as the last DisplayEntry argument. The variable holding that list is named selectedGroups, but these are values inside a single FacetGroup, not groups. The nearby comment already talks about selected values. Calling it selectedValues fits the comment and the element type. HeaderViewHolder.bind has the same issue: its FilterDisplayEntry parameter is named index, which suggests a position.

The selectedGroups rename is purely local, so nothing outside its scope refers to that name and no callers need to change. Kotlin named arguments at call sites of bind would be the one exception, and those probably deserve a quick search. The empty-selection case still yields "" and false. Any existing presenter tests should pass unchanged.